Screens fetch data through the shared web-service helper on background tasks while separate threads send notification mail, all at the same time. Those calls can mix up each other's requests and replies, so a screen may show another call's data or a mail may be built from the wrong template. A failed table fetch can also hand back the previous call's table instead of nothing. Concurrent calls need to return only their own results.

Every call in this class goes through static fields: `request`, `response1`, `table`, `envelope` and `androidHttpTransport`. `JAVACALL`, `JAVACALLTable` and `JAVACALLEmail` each build a request, store it in those fields, make the call and return `table`. The screens' AsyncTasks and the mail `Task` runnables run at the same moment. One thread can therefore replace `request` or `envelope` while another is mid-call, or return a `table` that the other thread just filled. `JAVACALL` and `JAVACALLEmail` clear `request` and `response1` first. `JAVACALLTable` clears nothing. If its call throws before `table` is assigned, it returns the previous call's result.

The cleaner fix the code suggests is to make these fields local variables. I'm choosing to mark the three methods `static synchronized` so that only one call runs at a time. This keeps the existing structure and behaviour and touches the least code. The cost is that calls are serialised, so a slow mail send delays a screen's fetch, and I accept that here. I'm also setting `table` to null in `JAVACALLTable` before the call, so a failure returns null rather than stale data.

Callers need a matching change. The mail runnables write to the activity's `Sobj` field, which the AsyncTask also reads. They should use their own local `SoapObject` and catch any exception, not just `InterruptedException`. A test should run two calls concurrently and check that each gets its own reply. It should also check that a failing table call returns null after a successful one.